Partition value evaluation reads the evaluated result off a Druid SQL expression through a hand-typed "eval.value" attribute key, and the same literal is repeated in more than one place. The key should come from Druid itself, so that it stays correct and consistent if Druid changes it.

In ObPartIdCalculator, each partition expression is visited by an ObPartEvalVisitor. The result is then read back with expr.getAttributes().get("eval.value"). TableEntryHelper does the same when it builds its payload, where a SQLDefaultExpr still yields "default". Both depend on a string literal that happens to match the attribute key Druid's evaluation visitors use. If the two ever drift apart, the lookup quietly returns null rather than failing, and it is hard to tell why a partition value is missing.

Druid exposes this key as SQLEvalVisitor.EVAL_VALUE. I'll import that constant and use it at both sites. I prefer this over a project-local constant, because only Druid's own constant stays tied to whatever key the visitor really writes. Nothing else changes: the visitor setup, the default-expression branch and the ordering of outputs stay as they are. A test should evaluate a simple partition expression and a DEFAULT entry, and check that the values come back non-null and unchanged.